The data binding classes in app.databinding, UserInfoFragmentBinding among them, declare their included-layout tables with an unclear helper type, B2.n_2, and call its method G. That helper takes the index array before the layout-name array. We want these tables expressed with the standard androidx data binding included-layouts type and its usual call, so the classes read like ordinary data binding code and plug into the library's binding setup.

Today UserInfoFragmentBinding builds INCLUDES as a B2.n_2 sized 11 and registers the rows under parent index 1 with G. G takes the parent index, then the slot indices 3 to 9, then the seven layout names, then the matching R.layout ids. Slot 9 is the single layout_item_user_info_2 row, which is why the constructor casts bindings[9] to LayoutItemUserInfo2Binding. The helper's name says nothing about its role. I am swapping it for ViewDataBinding.IncludedLayouts, whose setIncludes method takes the parent index, the layout names, the indices and the layout ids, in that order. The change is more than a rename. The names array has to move ahead of the indices array, or setIncludes will be handed the wrong types. I am keeping the three arrays parallel, each seven entries long in the same order, so slot 9 still pairs with layout_item_user_info_2.

The same move runs across the other binding classes: CouponBarcodeBinding2, ListPanelBindingImpl, RalveZoBinding2, MaintenanceScreenBinding, NewPasswordBinding, CardWaonBinding, EventItemBindingImpl and BusinessHoursBinding. Each one needs its arrays reordered, and most need the ViewDataBinding import. RalveZoBinding2 and EventItemBindingImpl register under two parent indices each, so both calls must be converted. I will still need to grep for leftover B2.n_2 or G uses. A test should inflate the user info screen and check that bindings[3] through bindings[9] resolve to the right binding types, with slot 9 as LayoutItemUserInfo2Binding.